The two buttons in the fill sheet's action row (the main "Fill…" button and "Cancel") are written against names the project no longer offers. The composer's skip calls, the sheet's and callbacks' public fields, the button component and its quiet style have all moved to their current forms. The row has to use today's API so it builds again, while keeping exactly the same labels, sizes and disabled-while-filling behaviour users see now.

This lambda renders two slots. Slot 0 picks a label: "Filling…" while `sending` is true, "Fill everything in" when every kind is selected, and otherwise "Fill N thing(s) in", using the singular when the set has exactly one entry. Slot 1 renders a quiet "Cancel". Both buttons get `!sheet.sending`, so both are disabled during a fill. The composer checks use the terse `B()` and `R()` calls. The sheet and callbacks are read as raw fields, `sending`, `kinds`, `onSend` and `onCancel`. The buttons come from `AppButtonKt.AppButton` with `ButtonVariant.Quiet`. Those are the references that now have to follow the current API.

I want a one-for-one translation with no change in behaviour. `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. Field reads become getters. `allSelected()` becomes `hasAllKinds()`. The button becomes `ButtonsKt.OptionButton` with `ButtonStyle2.Quiet`. Cancel's callback becomes `getOnClose()`. I need to check that onClose really is what cancel should trigger, and that `hasAllKinds()` means the same as "all selected". A wrong mapping there would quietly change what the user sees or what the button does. I keep the argument order and the masks `24576`/`460` and `27654`/`452` unchanged. That is only correct if `OptionButton`'s parameter list lines up with the old button's, so I still need to check its signature.

A test should pin down all three label states, including "Fill 1 thing in" versus the plural. It should confirm that both buttons are disabled while sending and enabled otherwise. It should also check that the send and close callbacks fire from the right buttons.